On the city detail screen, the nearby places that come back under "infos" in the server reply are parsed but never appear on the map, unlike hotels and the other kinds. They should show up alongside the rest. Separately, tapping save before the city has finished loading crashes the screen. It should do nothing instead of crashing.

In the JSON parsing loop, the "infos" array is walked and each entry's fields, including latitude and longitude, are set on a fresh Place. Nothing else happens to it: it is never tagged with a type and never added to placeList, and the existing comment says so outright. The other branches, such as "hotels", feed the same single list, where the type tag tells the kinds apart. The smallest fix that matches that pattern is to tag each parsed entry as "infos" and add it to placeList once its inner object is closed. Building a separate list would split what the code deliberately keeps together. I will drop the stale comment. The same gap probably exists in the resto, hotel and other info screens, and those need the same two steps. I still need to check that placeList is initialised before the infos branch is reached.

onSaveClick dereferences ville_a_inserer to look it up in villeDataSource. That field is probably null until the city loads, so an early tap throws. Adding a null check beside the isConnected test keeps the existing behaviour otherwise, and the activity screen has the same flaw. A test should check that an infos entry appears in the place list with the "infos" type, and that an early save does not crash.